Several screens copy a variable into a second local only so an anonymous class can use it: `po` in the delete-comment dialog, an oddly capitalised `Model` in the share-image poller, and a pointless `po` in `getItemViewType`. These aliases add noise and invite mix-ups. The code should read plainly with no change in behaviour.

In the delete-comment dialog, `po` is a final copy of `pot`, made only so the positive-button listener can capture it. It is then used for the bounds check, the ownership check against `USER_ID`, and for picking the `target` entry. If `pot` is final or never reassigned, the listener can capture it directly, which needs Java 8 effectively-final capture. I still need to check the language level and confirm nothing reassigns `pot` after this point, or the code won't compile.

The dialog keeps its logic: it re-checks the size and ownership on confirm because the list may change while it is open. Only the name changes. The same cleanup applies to `Model` and `po` in the photo details screen, plus the extra parentheses around `PhotoDetailsActivity.this`. A test should confirm that confirming the dialog still deletes the comment at that index, and still refuses when the index is out of range or the comment belongs to another user.